LocatorCanvas sometimes paints a half-switched state. A state change or an effect update from the worker thread can slip in between paint's checks and the drawing that follows, and effects can be read while they are being changed. The locator screen should paint consistently, and it must never show a stale or partial state while the worker updates it.

In paint, the STATE_INIT check and the displayedState != state check both run before the synchronized (this) block. So the worker can change state or run the new state's setup after those checks pass and before paint takes the lock. The comment already warns that lines, lineIndex and photoLoader belong to the old state until setup runs, and that lineIndex can equal lines.length. A check made outside the lock does not protect against that. I move both early returns inside the synchronized block, so the check and the drawing see the same state. The lock is released on every exit from the block, so returning from inside it is fine.

nextEffectTime walks the effects array with no lock, probably on the worker thread, while paint may be changing slots. I make it synchronized too, as MenuScreen does with its effect helpers. It only scans the array, so holding the lock is cheap. A test should reach the photo state and paint repeatedly, checking that the frame ends up stable at its final step.